Six native landscapes (Airport, Seaside, PelvaLix, WelriVex, Main, Winter) each repeat the same code to load their own display tree from `<dir>/summer` and install it as the view's container. Landscapes should be able to opt into this once, with the base `Landscape` doing the work.

Today each of these landscapes keeps a private `SpriteTreeDiskLoadTask`. It creates that task in `addPreloadTasks` with `getDir() + "/summer"` and `4`, and in `prepareActivation` it calls `requireView().setContainer` with the tree's root. Five of the six copies differ only in their comments. WinterLandscape is different in two ways: it also calls `super.prepareActivation()` and sets up a projection, and its `addPreloadTasks` has a content-load branch. So I can't simply delete that override. I keep its projection and atlas logic and take out only the tree lines.

I'm adding a protected `hasOwnTree` flag to `Landscape`, which each subclass sets in `init`. `createPreloadTask` adds the tree task ahead of `addPreloadTasks`. `activate` sets the container before `prepareActivation` and before `rootPart.attach()`. That ordering matters, because the parts' images need the tree's texture registered before they attach. I chose a flag over a shared helper method because subclasses would have to remember to call a helper, and then could call it in the wrong place. A test should check that a landscape with the flag set gets its container set before its parts attach, and that one without the flag is left alone.